Logging off, and other signed-in requests, read the session token through the application's old getUser() accessor. Every token should come from the same current user accessor so the token sent matches the signed-in session. Log-off behavior should otherwise stay the same.

The log-off helper has two requests. The beforeLogOff call adds the token as a query parameter. The logOff call puts ver and token into the bDstr map, Base64-encodes it and sends it as one parameter. Both take the token from application.getUser().getToken(). The same pattern appears in feedback, contacts, VIP, bar, login, account and publish code. I am moving all of these to getUser_2() so the token has one source. Its name is unclear, so I need to confirm it returns the same kind of user object with a getToken(). Changing the accessor in one place only would leave some requests sending a token from a different source than others, so every caller moves together.

I keep the surrounding logic as it is. The beforeLogOff comment says the user must be non-null here, and neither call site checks for null. I still need to check whether getUser_2() can return null in cases where getUser() did not. A test should check two things: the beforeLogOff token query parameter equals the new accessor's token, and the decoded bDstr for logOff carries that same token next to ver.